Merging an AR7CreditEvaluateRequest into another fails when the target's L7MSISDN array has some assigned and some unassigned entries but the source's L7MSISDN is null. Instead of failing, the merge should leave the target array as it is, with nothing merged from the source.

In the merge logic, when getL7MSISDN() is non-empty, there are two paths. If its first element is unassigned per DOMAINar1char12.isNotAssigned, the whole array is replaced by currentData.getL7MSISDN(). Otherwise the code walks the target array and fills each unassigned slot from the source by index. That index walk assumes the source array is non-null, as the existing comment says. When the source is null, dereferencing it probably throws a NullPointerException. I'll guard the element-wise branch with a null check on currentData.getL7MSISDN(), so a null source merges nothing. I'll also update the comment to say that.

I'm keeping the replace branch as it is, because assigning a null reference there is harmless. I'm not adding a length check: a shorter non-null source still has to be rejected, and the comment keeps that requirement. A test should merge a source with a null L7MSISDN into a target with a mixed array and check that the target is unchanged. A second test should confirm that a non-null source still fills the unassigned slots.